When editing a house listing, deleting a photo can leave the chosen cover pointing at the wrong picture, or at one that no longer exists. Also, if saving is retried, the lists of deleted photos lose a character each time, so the server gets corrupted IDs. The cover and the deleted-photo IDs should stay correct after deletions and repeated submits.

When I build the modify request, I strip the leading "|" from deleteBuider and tkdeleteData with deleteCharAt(0). That call changes the builders themselves. If the request fails and the user submits again, another real character is cut off, and the IDs come out wrong. substring(1) gives the same string for the request and leaves the builders as they were, so a resubmit sends the same data. I'm keeping the existing length() > 0 guards, so an empty builder still adds no parameter.

The second problem is in the delete callback. After list.remove(deleteBean), default_pic can still hold an "index|pictype" value that is out of date. The index was taken before the removal, so any deletion in front of the cover shifts it. I fix this only when not isJJH and a lastCoverBean exists. If the deleted bean is the cover itself, I clear lastCoverBean and set default_pic to "". Otherwise, if the list still contains the cover, I rebuild default_pic from its new indexOf. A test should delete photos before, after, and at the cover, and should submit modify twice to check that deleteData stays the same.